Sleep mode in the player service is unreliable. Switching to "sleep after N stories" while a timed sleep is running leaves parts of the old session behind. The minute timer can stall while other background tasks are busy. After sleep ends, the app can still treat playback as paused. Ending sleep should leave a clean, unpaused state, and the wake lock should never stay held.

When the "start_sleeping_number" action arrives and a timed sleep is still active, the service only calls setFinished(true) on sleepTimer. The reference stays in place, and none of the rest of stopSleep's cleanup runs, which probably includes releasing the wake lock. I'll route that case through stopSleep() so both ways of ending sleep share one path. stopSleep also needs to clear the application's paused flag through StoryApplication.getInstance().setPaused(false). Sleep probably sets that flag, and if it isn't cleared the UI and the next play request see a stale pause.

The TimeMachineTask is started with plain execute(), which queues it on AsyncTask's shared serial executor. A long-running task there, such as a network call, can block every tick. Running it on THREAD_POOL_EXECUTOR keeps the countdown independent. The wake lock is reference-counted by default, so two acquires followed by one release would keep it held. Making it non-reference-counted means a single release always frees it. Tests should cover switching from timed to count-based sleep, and check that paused is false after stopSleep.